The fragment that pages through the agenda day by day is called `AgendaFragment2`. The name says nothing about what it does and is easy to confuse with `AgendaFragment`. It should carry a descriptive name so readers of the update handler and the agenda code can tell which screen is being flagged for reload.

In the update handler, after a database update, the code sets a series of static reload flags: `VenueOtherFragment.reloadNeeded`, `HotelsFragment.reloadNeeded`, `ExhibitionsFragment.reloadNeeded`, `AgendaFragment2.reloadNeeded` and `AgendaFragment.reload`. The comment there says these flags must be set before the action that mirrors code 13 goes out. `AgendaFragment2` is the day-by-day pager, and the "2" is ambiguous next to `AgendaFragment`. I am renaming the class to `AgendaDaysFragment`, which matches its doc comment, the `DAYS` tab and the `agenda_days_fragment` container. I am not adding an alias or a subclass, because a plain rename keeps one type and one static flag.

In this file only the import and the flag assignment change. The order of the assignments stays the same, so the flags are still set before the action is sent. The same rename has to reach every other user of the class: the activity that instantiates it by class name, the listeners, handlers and loader that hold a reference to it, and the tests. `UpdateCheckTest` should keep checking that an update from an older delta version sets `AgendaDaysFragment.reloadNeeded` to true, so the flag is still wired up under its new name.